When an image's binary data is updated, the view model deletes the old image and saves the remembered capture or selection again under the new entity. It decides which list to re-save from the last picker the user opened, not from the last list it actually saved. If the user opens the other picker and cancels, the wrong or an empty list gets saved and the photo is lost. The re-save should always repeat the list that was last saved.

Right now one field, `action`, does two jobs. `requestRecentPhotoAction` uses it to repeat the last picker, and the delete callback inside `updatePhotoBinaryData` uses it to choose between `saveNew` with `imageDataList` and `save` with `imageEntryList`. `action` probably changes as soon as a picker is requested, before any result arrives. Then a capture-based save followed by an opened-and-cancelled selection leaves `action` at SELECT while the kept data sits in `imageDataList`. The re-save then writes `imageEntryList`, which is stale or empty. Both readers want different things: the most recent picker, and the most recently persisted list.

I'll keep `action` for repeating the picker and add a separate `savedAction`, defaulting to SELECT like `action`. I set it right where each list is stored and saved: CAPTURE next to `saveNew` and SELECT next to `save`. The delete callback reads `savedAction` instead. Checking for empty lists would also be possible, but that guesses intent; tracking the real save is exact. The doc comments need to split too. A test should save via capture, then start and cancel a selection, trigger `updatePhotoBinaryData`, and assert that `saveNew` receives the captured `imageDataList`. The reverse case should hold as well, and `requestRecentPhotoAction` should still repeat the most recent picker.